The app's moments component no longer lines up with the moments feature's component contract, so the app cannot supply what the moments screens need. The feature needs the current user id, which should be absent rather than forced when nobody is signed in. It also needs the last used timeline layout to be remembered and restored, and an actions strategy once a session exists. The app-side component should satisfy the contract exactly. It should keep falling back quietly to null, false or the List layout when no session exists.

Today the component exposes getUserId() as a function, while the contract declares a userId property. Its getActionsStrategy() returns a Session? instead of a strategy type from the moments feature. It also reads the session's event source and preferences through eventDataSource, sessionManager.currentSession and store.put. The contract itself is being reshaped around it. userId becomes nullable, layoutItem stops returning Any, the two ContextualContinuation resolvers go away, and getLastUsedLayoutMode and getActionsStrategy are declared directly. The adapter has to follow all of this.

I will turn userId into a nullable getter backed by Application.session?.sessionToken. Making the contract nullable is better than forcing a non-null string, because the component's whole promise is to degrade gracefully without a session. getActionsStrategy will return MomentsActionsStrategy?, which keeps the app's Session type out of the feature's signature. The session lookups will move to session.dataSource, sessionManager.accessTokenState and store.setValue. Whether those members exist with the shapes I expect still needs a look. So does whether awaitSession().loadSession() actually yields a MomentsActionsStrategy. If it does not, that method needs an adapter rather than a bare return.

Callers that assumed a non-null userId need revisiting. The text-moment view model, for one, now reads it into a nullable field. A test should pin down three things. userId is null and isRelevant is false with no session. getLastUsedLayoutMode returns List when nothing is stored. A mode saved through layoutItem comes back through getLastUsedLayoutMode.